The SCAR adapter's rewarded and banner load paths refer to their loader classes as MediationAdapter and BillingThreadFactory. Those names say nothing about what the classes do, which makes the loading code hard to follow and easy to confuse. They should carry names that match their role, alongside the interstitial loader.

Today ScarAdsAdapter.loadRewarded builds a MediationAdapter from the context, the query info for request.id, the request, the callbacks and the listener. It then hands it to ScarRewardedLoadTask and posts that task to the main thread. loadBanner does the same with a BillingThreadFactory and ScarBannerLoadTask. The interstitial loader is already called ScarInterstitialAdLoader. I am renaming the other two to ScarRewardedAdLoader and ScarBannerAdLoader so all three follow that pattern. The constructor arguments stay the same, so this is purely a type rename.

In this task I change the rewardedAd field's type, the constructor parameter and the import. The banner task and the adapter need the matching changes. The classes in scarads must be renamed too, and I still need to check for any other references to the old names. I expect no change in behaviour. A test should confirm that a successful rewarded load still stores the loader in the adapter's ads, and that banners are still never stored.